The import block of the bank API interface for the MVP screens is hard to scan. Three feature-specific response imports sit inside the otherwise alphabetical model imports. They should be grouped so the imports read cleanly, with no change to how the API behaves.

Right now the top of this API interface lists the model imports alphabetically: BranchResponse, CategoryResponse, CustomerDetailResponse and TokenResponse. Then, inside that same block, come NotificationResponse from the notification package, BusListResponse from the bus payment package and AirlinesSectorResponse from the airlines model package. These break the ordering and mix feature packages into the core model group. The fix is only about readability. Alongside this I am also replacing a fully qualified android.graphics.Typeface reference in NotificationAdapter with a plain import.

I am moving those three imports into their own group after the retrofit2 imports rather than sorting everything into one list. That keeps the core model group intact and sets the feature-specific types apart. No import is added or dropped, so the interface's method signatures and annotations are untouched. Nothing needs a new test. The check is that the module still compiles and the existing API calls behave as before.